At startup the app requests its options only once, before authorization. If the connection is not open yet, or it drops and comes back, those options are never fetched again. The app then runs without them. They should be requested every time the connection opens.

Right now the Application setup calls `callAppGetOptions()` once, right after subscribing the statistics, Appodeal and Applovin manager observables. That call fires no matter whether the scruffy connection is up. If it fails because nothing is connected yet, nobody retries. A reconnect later never refreshes the options either. The app options are needed before authorization, so missing them is a real problem.

I'll tie the request to connection state. I subscribe to `mScruffyManager.obtainScruffyStateObservable()`, keep only states whose `getState()` equals `ScruffyState.CONNECT`, and issue the options call on each one. This needs the `ScruffyState` import. One edge case is repeated requests on every reconnect. That is acceptable, and probably wanted, since the options stay fresh. I still need to check whether the state stream replays the current CONNECT to a late subscriber, in case the connection opens before this subscription is made.

A test should pin down two things. No options call happens while the state is not CONNECT. Exactly one call happens for each CONNECT emission.